The message item type in the chat message list is still called MessageItem2, a leftover name that says nothing about what it is. The item views in the payment card and quote message code refer to it everywhere. We want the type known by its plain name, MessageItem, across all these views. Behaviour should stay exactly the same, but the code should be easier to read and search.

QYPayMessageCommonCardView imports MessageItem2 and uses it in three places. It is the parameter type of bindConversationItem, which passes the item on to super and to setItemData. It is the parameter type of setItemData, which detaches the observer from the old message before binding the new one. And onMsgUpdate calls MessageItem2.fromMessage when the updated message's id matches the bound one. The "2" suffix is unclear, and the type is being renamed project-wide, so this file has to follow. Otherwise its import and its override of bindConversationItem would no longer resolve.

This is a pure rename, so I am not touching any logic. The observer handling stays as it is, and so does the Throwable catch-and-log in onMsgUpdate. The override signature has to match whatever MessageListBaseItemView's bindConversationItem now declares, so the rename must land together with the base class and the sibling views: the B2C, C2B and pure payment views, the pay receipt view and the quote base view. The other files probably need the same edit too. The check is simple: the project compiles with no MessageItem2 references left, and the payment cards still bind and refresh when a message updates.